The app's screens subscribe to and post events through a project-local event bus, and they call helper names that no longer match the shared utilities. The personal-info screen should use the standard GreenRobot EventBus and the current preference and image-loading helpers, so that it builds with the rest of the app and keeps receiving events such as the WeChat bind.

Right now the personal screen imports EventBus and Subscribe from unnamed. It reads the WeChat code with SpfUtils.getString(PrefKeys.keyWeixinCode) before it calls TaskApi.bindWechat. It sets the avatar with ImageLoader.loadImage(url, view, R.mipmap.default_head). The other activities and MineFragment are moving to org.greenrobot.eventbus. Across them, SpfUtils access goes through the getString2/getBoolean2/getInt2 family, and ImageLoader splits into load and loadWithPlaceholder. This screen has to follow, or it keeps registering on a bus that posters no longer use, and it probably fails to compile against the renamed helpers. So I am changing the two imports, the getString call and the loadImage call, and leaving the @Subscribe methods and register calls alone.

The preference key must stay the same. refreshSession in the withdraw screen reads keyWeixinCode through getString2, so both screens need to read the same stored value. I still need to check that getString2 reads from the same store that the login flow writes to. The placeholder for the avatar stays default_head. A test should post a WX_BIND event and confirm that this screen receives it and calls bindWechat with the stored code.